The car toll inquiry screen, like other vehicle inquiry screens, sends its analytics start-success and start-failure events through standalone helper wrappers. Each wrapper has its own name and parameter names, so the screens report analytics in inconsistent ways. I want this screen, and the others, to report through the one shared set of event-reporting calls on the fragment. The event names and parameters should not change, and each screen should stop depending on its own wrappers.

Right now CarTollInquiryFragment imports reportStartSuccessDefaults and reportStartFailDefaults. On success it sends the product's eventNameAbbreviation, the summed itemAmount of the bills, carPlateSectionsAsMap, the bill count and the inquiry ID. On failure it sends the failure message and code, the plate sections and inquiryHistoryItem?.ID, which can be null, as the comment notes. The sibling fragments do the same job through yet more wrappers: reportFinalizedSuccessDefaults, reportStartInquiryDefaults, AnalyticsEventReporter.reportStartDefaults and reportInquiryStartEvent. That many wrappers doing the same work is the problem. I'll call reportStartSuccessEvent and reportStartFailEvent directly and drop both imports, rather than adding yet another wrapper or keeping named-argument shims.

The direct calls take positional arguments, with null for the slots this screen doesn't use. The main risk is putting a value in the wrong position. For success, the total goes third, the plate map fifth, the row count sixth and the inquiry ID last. For failure, the message goes second, the code third, the plate map fourth and the history ID last. The null history ID has to pass through unchanged. The other inquiry fragments need the same conversion, and the freeway toll one needs particular care because its argument order changes. The wrapper definitions can probably go once no callers remain, but that still needs a check. A test should confirm that each event carries the same parameter keys and values as before, including a null inquiry ID on failure.